When several title comparisons run at the same time, they corrupt each other's results. TitleCompareDiff keeps the requested asset id, the field xpath list and the "metadata changed" flag in shared state. Each new comparison therefore overwrites what the others are searching for, and any one of them can reset or set another's flag. Each comparison should keep its own request state, so that concurrent comparisons return correct, independent answers.

Today reqAssetId, reqFieldXpathList and hasMetadataChanged are static. The constructor writes into them through the class name and also sets hasMetadataChanged to false. So each construction clobbers the asset id and xpath list of every live instance, and it clears a flag another search may have just set to true. The existing comment even says the flag is reset per instance, but with a static field that reset is global. The private helpers getAssetDifferences, getfieldDifferences and getChildAssetDifferences are static too, and they read these fields.

The direct fix is to make the three fields instance fields and assign them through this. The helpers then have to become instance methods too, since a static method can't reach instance state. One option would be to keep the statics and synchronize the public entry point, but that serializes every comparison and still leaves the design fragile. Passing the state as parameters through the recursion would also work, but it is a larger change with no real gain. I still need to check that nothing outside this class calls these helpers statically; they are private, so probably not. Note that reqAssetId is a primitive long assigned from a Long, so a null assetId would still throw on unboxing. A test should build two instances with different asset ids and xpath lists and confirm that each one reports its own differences, and that constructing the second does not reset the first one's hasMetadataChanged result.